The fake Geocoder used by the Robolectric tests answers listener lookups immediately, on the calling thread. On a real device, the address for a position comes back later, from another thread, and sometimes as an error. Because the tests never see a late or failed answer, they cannot catch screens that update the address view from the wrong thread, or that break when a permission grant returns before the address does. The fake should be able to answer late, off the main thread, or with an error, so that tests cover these cases.

Today, the listener variant of `getFromLocation` in `TestGeocoder` calls `listener.onGeocode` with a copy of `addresses` before it returns. Any activity that sets its address text inside that callback therefore looks correct in tests, even if it touches views from a background thread or assumes the answer has already arrived. Nothing in the fake can report `onError` either.

I am adding a `lateMillis` setting. When it is zero, the answer runs inline as it does now, so existing tests keep their behaviour. When it is non-zero, a plain thread sleeps for that long and then delivers the answer, as a slow network would. An `error` field switches the answer to `onError`. A volatile `answered` flag lets a test assert that the answer has not arrived yet, for example right after a permission grant. I prefer a real thread to posting a delayed message on the main looper. A posted message would still arrive on the main thread, which hides exactly the thread bug I want tests to catch. `answer()` resets all three fields, so one test's delay or error does not leak into the next.

Because the text can now show up later, tests need a way to wait for it. I am adding a `shown` helper. It sleeps and idles the main looper until the view's text matches the expected value, up to 300 rounds, and then returns whatever text is there. The tests that assert the address can then compare against that return value. The emergency, timestamp camera and permission-grant tests switch to it, and the grant test sets `lateMillis` to 500 and checks `answered` is still false.